The home page provider factories, and several other Dagger factories, wrap module results with an unclearly named `Preconditions.d` null check. They should use the descriptive check meant for provider methods, so the null handling is readable and consistent across all factories.

Today `HomePageStoreRepositoryFactory.provide` passes the result of `HomePageModule.INSTANCE.provideCoreWidgetStoreRepository` straight into `Preconditions.d`. The name says nothing about intent. A reader can't tell whether it checks for null, what the failure would report, or whether it fits a value returned from a provides method. The sibling home page factories have the same pattern. So do the scanner and cashier presenter factories and the two store search factories, which also refer to `dagger.internal.b_2` and `c_2` instead of `Factory` and `Preconditions`.

I am switching every call to `Preconditions.checkNotNullFromProvides` and leaving the module calls and argument order exactly as they are. A local helper would add another layer; the library check already says what is meant. Behaviour should stay the same as long as `checkNotNullFromProvides` returns its non-null argument. That still needs a look, as does a search for other `.d(` call sites. A test should pin down that `provide` returns the module's repository unchanged.